The Bluetooth serial port is being initialized with the "RemoteDevice" event name from more than one place, including an unconditional call during setup. That can reset a port that is already set up and send its events to the wrong handler. It should be initialized once, by its owner, and left alone afterwards.

Right now the connect routine checks `_serialport.IsInitialized()` and, if it is false, calls `Initialize("RemoteDevice")` itself. Separately, the setup block that assigns `serialPort`, `socket`, `usbSerial` and the stream aliases calls `_serialport.Initialize("RemoteDevice")` unconditionally. That second call runs even when the port is already initialized, so it probably rebuilds the object and drops its state and event binding. Both calls also hard-code "RemoteDevice" as the event prefix, which may not match the subs that are meant to handle the port's events. I want a single place to own initialization, so I am removing both calls instead of making the setup one conditional.

The risk is ordering. The connect routine calls `_serialport.IsEnabled()` right after the now-empty `IsInitialized` check. So I still need to confirm that the owning code initializes the port before either path runs, probably in the object's initialize routine. The empty check block can stay for now. A test should cover two things. Running setup and then connect must not reinitialize an existing port. A connect while Bluetooth is off must still skip the attempt and clean up, without failing on an uninitialized port.